The glide state saves and restores the glide bone's rotation through single-letter bone methods, `g()` and `c()`, that say nothing about what they do. Anyone reading the enter and exit logic has to guess that these read and write rotation. Callers should use the descriptive rotation accessors instead, matching the other skeleton and bone call sites being renamed alongside it.

In `PlayerStateGlide`, enter stores `Player.maxFallSpeed` in `savedSpeed` and stores `glideBone.g()` in `savedBoneValue`. Exit resets gravity scale, restores the fall speed, and writes the saved value back with `glideBone.c(...)`. Other callers make the same calls under readable names. `SpineObject` copies `bone.g()` into the root bone via `c()`, now `getRotation`/`setRotation`. `WatchAnimator` copies `danceBone.g()` into `idleBone.c()` the same way. That tells me `g` is the rotation getter and `c` is the rotation setter. I'm switching these two calls to `getRotation()` and `setRotation()` rather than adding a local helper or comment, so every call site uses one vocabulary.

Behaviour must stay identical. The bone's rotation is still captured on enter and put back on exit. The existing comment about enter running before exit still applies. A test should enter and exit glide after changing the bone's rotation in between, and check that the rotation returns to the value it had at entry. I should also search for remaining `g()`/`c()` uses on bones elsewhere.